The cached profile of the logged-in golfer lives in a shared field named clubData. That name suggests club information and misleads anyone reading or extending the account, booking and profile code. The field and the locals that hold the fetched profile should be named for what they actually contain.

In LoadAccountTask, loadAccount fetches a UserProfile through ServerApi.fetchUserProfile and stores it in a local called clubData. onAccountLoaded then writes a valid result into ApiConfig.clubData before calling activity.findClub(). Nothing about the value relates to clubs, and the name invites confusion with club lookups such as clubsByRegion. I rename the field on ApiConfig to userProfile rather than adding an alias or a getter. A plain rename keeps every access pattern as it is, including the null checks and the direct setter calls in SaveProfileTask.

Every reader and writer has to move with it. That includes BookAccountTask, BookActivity, AccountLoadTask, AccountActionClickListener, ProfileEditActivity, the logout path in BaseSlidingMenuActivity, and the test setups in AccountTest and TeeTimeTest that reset the field to null. Javadoc and comments that mention clubData get updated too. Behaviour should not change, so the existing account and tee-time tests, run with the renamed reset, are the check.